The detail-page blocks still pull app-mode checks, density conversions and shared services from a scattered set of helpers: DeviceUtils4 for the Tmall check, ToastUtil2 for dp conversion and sizing constants, and AppHolder for app-wide state. That naming is misleading and hard to maintain. We want every block, including the protection/rights block, to use the consolidated app-mode and app-context facilities. Behaviour and layout must not change.

The protection block asks DeviceUtils4.isTmallApp() in two places. The first decides whether detailed mode is enabled, which happens only when the model is strong and the app is not Tmall. The second is in the label builder, where `hide` is forced to false outside Tmall. The block also takes its default Rights height from ToastUtil2.dpToPx(32). That value is used when no remote style height is set, and again as the fallback when ColorParser.parseSize throws. These helpers are being folded into AppModeUtils and AppContext, and other blocks such as RateItemBlock, RateHeaderBlock, QualityTipsBlock, ShopDsrView and the video controller are moving the same way. This file should follow so nothing still depends on the old names.

The swap is mechanical. AppModeUtils.isTmallApp() replaces the Tmall check, and AppContext.dp2px(32) replaces both height defaults. I am deliberately not touching the control flow. The strong-and-not-Tmall condition, the hide override and the try/catch fallback all stay exactly as they are. The thing I need to confirm is that dp2px rounds the same way dpToPx did, or the default height could drift by a pixel. Other callers of the old helpers probably need the same migration, and that still needs a look. A test should pin that a missing or unparsable Rights height gives the 32dp value. It should also pin that enableMore and hide behave the same in Tmall and non-Tmall modes.